UI helper calls are spread over several utility classes, such as helper.UiUtils, app.util.UiUtils and recycler.RecyclerViewUtils. Presenters, callbacks and activities import whichever one they happen to use. The helpers should come from one utility class, so callers rely on a single import and the duplicates can go away, with no change to what users see.

In OrderDealDetailPresenter, the network check uses AppUtils.isNetworkConnected on the BaseCoreActivity. On failure it shows R.string.hint_network_not_connect through helper.UiUtils.showToast and returns early. The file already imports util.StringUtils, so the only reason it still imports helper.UiUtils is that toast call. I am pointing the call at StringUtils.showToast with the same arguments: the activity, the string resource, and the activity again. Then the helper.UiUtils import can go. Behaviour should stay the same, as long as StringUtils.showToast has the same signature and effect. I still need to check that.

The same move runs through other classes. NetworkCheckPresenter, MarginOrderPresenter (showToast and isMarginOpened), FindPwd2FACallback, the list callbacks' layout-manager and decoration helpers, and CommissionManageActivity's setLinearLayoutManager all switch to StringUtils. Redirecting every caller is better than keeping thin wrappers, because wrappers would leave the duplicate classes alive. Afterwards, a search for remaining helper.UiUtils references is needed before that class can be removed. A test should pin down that the offline path still shows the not-connected toast and then returns without sending a request.